The game canvas no longer builds against the voyage module and the timer task. It still uses old names for fields and methods on the voyage module (`itemsAvailable`, `eventCode`, `reportLines`, `wrap`, `resetSales2` and others) and for the sprite class. The other two classes already expect different names on the canvas, such as `requiredCount`. The three classes need to agree on one set of descriptive names so the project compiles and the trading, deck-room and voyage screens keep working. Also, when a voyage is launched, the weather penalty should be brought up to date before sailing begins.

Right now the canvas talks to `gamemodule` with names the voyage module doesn't use. It reads and clears `itemsAvailable`, but the module has `upgradeAvailable`. It reads `eventCode` and `reportLines` and resets `eventStep`. It calls `wrap`, `loadSavedGame`, `updateInventory2` and `resetSales2`. It casts sprites to `PassengerSprite`. Going the other way, the voyage module's purchase check reads `game.requiredCount` and `game.price`, and it resets `game.purchaseMode` and `game.quantityMode`. The canvas still holds the required count in a field called `qty`. The two sides can't compile against each other.

I could rename things back on the module side, but it already uses the clearer vocabulary: `upgradeAvailable`, `canBuy`, `deckRoomMin`/`deckRoomMax` and `recalcUsage`, which is now package-visible. The timer task also uses `game.screen`, `game.pendingTico` and `game.gamemodule`. So I'll bring the canvas in line with them rather than churn two files back. `qty` becomes `requiredCount`. While I'm here I'll also give a few local fields clearer names: `shpImage` → `shipImage`, `roomsText` → `deckRoomText`, `itemText` → `itemNames`. Nothing outside the canvas appears to depend on those three, but I still need to grep before settling.

Each method rename has to land on the method that does what the call site needs. In the slot-name handler, after picking an entry, the call should just refresh the display, so it becomes `refreshScreen`. On FIRE in the trade list, switching to `purchaseMode = 1` needs the item's artwork, so it becomes `loadItemImage`. Bankruptcy clears holdings through `resetInventory`. Help pages wrap through `wrapText`. Paging the voyage report uses `messageLines`. The event scene branches on `lastMessageId` for codes 5 and 6. I'll check each target's body instead of trusting the name, because a wrong match would still compile.

One call needs more care. The deck-room list is drawn with `drawRangeList(await, roomsText, shipBackY, shipTopY)`. Those two look like drawing coordinates, not a visible range. The module tracks the list window in `itemRow` and `selectedIndex`, which start at 0 and 1. I'll pass those instead. It's a real behavioural change, so scrolling that list needs testing at the top and bottom. `deckRoomMax` is set to 11 in the ship-text loader, and the range must stay inside `deckRoomText`.

Separately, the module has a `weatherPenalty` field. I don't see it refreshed when a voyage begins, so a trip could run on a stale penalty. Right after `startTimer(80)` in the departure branch, and before the tick `Timer` is created, I'll call `gamemodule.updateWeatherPenalty()`. That way the first tick already sees the current value. I'll need to confirm that method exists on the module, or add it, and that it doesn't depend on state set later in that branch.

The code paths that use these names should be exercised. Buying should stay enabled only when `freeSpace >= requiredCount` and `cash` is greater than the price, and a confirmed buy should pass `requiredCount` to `applyTransaction`. A confirmed sell should pass `requiredCount` with `resale`. The upgrade softkey should only show while `upgradeAvailable && !pendingTico` and should clear after an upgrade. Reopening help should also clear it, which matches the current behaviour. Going bankrupt should reset inventory. Pressing the dismiss key on the event screen should zero `messageIndex`, `eventTimer` and `messageText`. And a voyage should start with a freshly computed weather penalty.